Several tests in the API 1 operations test class each build the same fixture by hand: they create a user and enroll it three times with the low sample before they authenticate. This repeated setup makes the tests longer and easy to let drift apart. The tests should state that precondition once and share it, and what they check should stay the same.

Today authenticationFromApplicationWebPath and authenticationByUrlRefusesOtherVoice each call createUser and then loop three times calling enroll(userId, low). The authentication input and the expected response differ between them: one uses a web path under TestHost.APP_NAME and the other uses highUrl. I'm pulling the user-with-three-enrollments setup into a private static helper next to the other helpers such as authenticate. Each test then reads as "given an enrolled user, authenticate with X". The API 2 test class is getting the same helper under the same name, so the two suites stay parallel. I'm not moving this into a @Before method, because other tests in the class probably need a fresh user with no enrollments or only some of them.

The helper does exactly what the inline code did, so the two tests behave the same. They still expect SUC for the application web path, and ATF with "Authentication failed" for the other voice. No new test is needed. The existing assertions are what pin this down, and they should pass unchanged. Other tests in this class may repeat the same loop and are worth checking so they can use the helper too.